Several test classes each define their own copy of the same helper that taps a widget at its centre. Many also carry their own wait-until-condition loop, and these copies pump the device at different intervals. Other tests borrow these helpers from unrelated test classes, which ties those classes together. The helpers should live in one shared place so that every test taps and waits the same way.

In this class, the VIP storage test taps the widget with event type 11356 through ItemJobsTest.tap. That helper is a package-private static in another test class, and it sends act("tap x y") at the widget's centre. ItemJobsTest, BattleJobsTest, TradeJobsTest, GameJobsTest, CountryJobsTest and PlayerJobsTest each hold an identical copy of it. Some classes also copy an until(ms, Callable) loop: MapJobsTest pumps every 50 ms, while CountryJobsTest and PlayerJobsTest pump every 100 ms. Because World already provides act and waitFor as static imports, it is the natural home for tap and until. I am dropping the per-class copies instead of choosing one test class as the owner, since an owner class would keep the cross-class coupling that ArenaJobsTest's MissionJobsTest.tap calls show.

In this file, I add a static import of World.tap and change both call sites to the plain tap(...). Every class that deletes its local tap or until needs the import. Where the deleted helpers were the only users of Callable or GWidget, those imports go too. The until copies disagree on pump interval, so the shared one sets a single rate. Timing-sensitive waits probably deserve a look for that reason. No new test is needed. The existing VIP storage tests should still see the "Vip 5" message and the item 276 arriving in the bag.